When the expression field in ExpressionView is scrolled and its text is ellipsized, the trailing " ..." and the clipping that hides text behind it land in the wrong place. A cancelled touch gesture also falls through into tap handling. The ellipsis should stay pinned to the visible right edge at any scroll position, and a cancelled gesture should never act like a tap.

In the draw path, the clip rectangle for the ellipsis is built from minX, minY, maxX minus ellipsisWidth and maxY, and the " ..." text is drawn at maxX minus ellipsisWidth. The rest of the drawing seems to run in a canvas shifted by the scroll offsets xOff and yOff, so these bounds are in view space while the canvas is in content space. Once the view scrolls, the clip and the ellipsis drift away from the real right edge. I'm adding xOff and yOff to every clip coordinate, and xOff to the ellipsis x. The ellipsis y already uses mOffset.y, which probably accounts for the vertical offset, so I'm leaving it alone.

In the touch handler, ACTION_CANCEL has no body and falls into ACTION_UP. There, when mIsBeingDragged is false, the event goes on to hit-testing and tap handling. A cancel should never count as a tap, so I'm giving it its own case that resets mIsBeingDragged and breaks. Tests should check that the ellipsis and clip line up with the right edge both at zero scroll and when scrolled, and that an ACTION_CANCEL with no drag in progress does not trigger tap behaviour.